The test helpers open the "JAVAFAST" shared preferences with a bare 0 as the mode. That number does not say what it means, and readers and lint have to guess. The mode should be named, the same way in every test file that opens this store.

In GoldTestBase, investor() signs in the seed investor through "/opp/login" and copies token, userId and the other keys into app().getSharedPreferences("JAVAFAST", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the intent is hidden. I will use Context.MODE_PRIVATE by name and add the android.content.Context import. I am not adding a shared helper method for the preferences. That would be a larger refactor than this cleanup needs, and each base class fills in its own set of keys anyway.

The same literal appears in the other test bases and tests: MoreTestBase, MedicalTestBase, AppTestBase, OfficeTestBase, PriceRemindTest, SignInTest, MemberShareTest and UserCentreTest. They should change together so the suite stays consistent. Each one needs the Context import where it does not already have one. No new test is needed. The existing tests already read the same store and should pass unchanged, since the mode value is the same.